When a user taps an attendee in the interactive map location list, the app crashes if that attendee has no profile pictures. The attendee profile screen should still open for such attendees, with no image. Attendees without an uploaded photo are common, so this crash blocks users from viewing those profiles at all.

In the "attendee" branch of InteractiveMapLocationAdatepterInner's click handler, I build an Intent to AttendeeProfileActivity and put a "profileImg" extra made from ServerSettings.MEDIA_URL, "profile/" and getProfilePictures().getOrignal(). The existing comment even says this path needs getProfilePictures() to be non-null. When it is null, the getOrignal() call throws and the click crashes. I'll guard that one expression inline: if getProfilePictures() is null the extra becomes an empty string, otherwise the URL is built as today. I keep the extra present rather than omitting it, so the receiving activity probably still reads a String rather than null, though I should check how it treats an empty value when loading the image. The comment gets updated to describe the empty-image behaviour.

The name is still concatenated as "first last", so a missing part still shows as "null". That is untouched here, and I keep that note in the comment. A test should open the profile from an attendee whose getProfilePictures() is null and confirm there is no crash and "profileImg" is empty. It should also confirm that an attendee with pictures still gets the full media URL.